The beacon monitoring service handles its monitored regions through a raw `Collection`, which means an `Object` loop variable and a cast to `Region` each time a region stops being monitored. The variable is also called `rangedRegion` even though it holds monitored regions. The callback parameter `i` hides that it is a region state. Clean this up so the code reads correctly, with no change in behaviour.

At present the service reads `beaconManager.getMonitoredRegions()` into a raw `Collection` named `rangedRegion` in two places: at shutdown, and before it re-registers regions when the beacon list changes. It walks each one as an `Object`, casts it to `Region`, and passes it to `stopMonitoringBeaconsInRegion`, ignoring any `RemoteException`. The name points to ranging, but these are monitored regions. The raw type is why the casts exist. I will type the collection as `Collection<Region>`, rename it `monitoredRegions`, and loop over `Region` directly. That should compile cleanly, assuming the manager's getter is declared to return `Region` elements, which is worth confirming. I am not pulling the two loops into a helper, because the goal is readability, not restructuring.

In `didDetermineStateForRegion`, the int parameter `i` becomes `state`, which matches what it carries. The method body stays empty. In the beacon helper, the `requestSuccess` parameter becomes `response` for the same reason. None of this changes runtime behaviour, so there is nothing new to pin with a test. Existing behaviour should hold: stopping the service, and changing the beacon list, should still drop every previously monitored region.